The Star actor is hard to read because of leftover names. The screen reference is called game2. The score field is baseScore2. The constructor's texture-name parameter is called texture, which shadows the texture region field of the same name. setColumn copies row into a local variable and writes it back unchanged. I want the class to use plain, descriptive names and drop that no-op shuffling, with no change in behaviour: same textures, listeners, buff placement, particle handling and scores. This is part of a wider naming cleanup across the board and HUD classes, so the code base reads consistently.

Today Star keeps its GameScreen in a field named game2. It uses that field for the atlas lookups, the click listener, the buffRegion used to centre and draw the buff marker, and the particlePools lookup at index type + 6. The score lives in baseScore2, which setScore writes and getScore reads before adding the flat 200 for doubleScore stars. None of these suffixes mean anything. The constructor parameter named texture is worse, because it is a String while this.texture is the region. Today the code only works because the assignment uses this.texture explicitly, so the shadowing invites a mistake the next time someone edits it.

I'll rename the field and parameter to screen, which matches how the other classes refer to the GameScreen. GameHud is getting the same parameter rename, and StarProgressBar already uses screen.particlePools. The texture-name parameter becomes textureName, and baseScore2 becomes baseScore. Every use inside the class must follow: the two findRegion calls (the second appends "_buff"), addListener, the offsetX/offsetY computation, the draw call in the buff branch, and the particle pool lookup. Because the fields are private, nothing outside should break. The constructor signature keeps its types and order, so Board's call new Star(game, starType, textureNames[starType]) still compiles unchanged.

In setColumn the current code reads this.row into a local, computes cell = row * 10 + column, sets column, then assigns row back to this.row. That last assignment writes the same value back, so it does nothing. Computing cell directly from this.row and then setting column gives the same result, for example row 3 and column 4 still give 34. I considered also routing this through a shared cell-computing helper. But the method's comment already documents the intent, and a helper would go beyond a naming cleanup.

Edge cases are mostly about not changing behaviour by accident. The effect is still obtained lazily on the first double-score frame and drawn afterwards. The buff marker is still drawn after the colour reset to white. getScore's +200 is untouched. I need to make sure no remaining reference to the bare name texture inside the constructor now means the field where it used to mean the string. After the rename, only this.texture refers to the region, and textureName is used for both lookups.

A test should pin down that setColumn keeps row and produces row * 10 + column for cell. It should also check that setScore followed by getScore returns the base for a normal star and base + 200 for a doubleScore star. Finally, constructing a Star with a texture name should resolve both the plain region and the "_buff" region from the screen's atlas.